The inquiry list loaders copy every list returned by the repository before putting it into LiveData. That conversion is repeated across the app's view models and fragments and serves no purpose. The loaded lists should be published as received, with the same contents and totals as today.

In this InquiryViewModel, loadNotSubmitList, loadWaitReplyList, loadHasReplyList and loadIntentOrderList each request a page with refresh = true and a type from 1 to 4. Each one stores it?.list?.toMutableList() in its list LiveData and it?.total in its total LiveData. The copy probably only existed because the response's list type did not match the LiveData type. If the response list is already mutable, the copy is wasted work. I'll confirm that the response model's list type matches the LiveData's element type so that assigning it directly compiles. The other inquiry and search view models follow the same pattern and get the same treatment.

A null response still leaves both values null, as before. One difference is aliasing: the LiveData now holds the same instance as the response. I need to check whether any load-more or paging code appends to that list in place. A test should load each of the four types and check that the elements and totals match the repository result. It should also check that a null result leaves both values null.